The shaderpack sails option is currently a bare static boolean on HighSeasConfig. Because of that it is not persisted or managed like a real config entry. It should become a proper config value that can be set and saved. The sail-patch test must keep toggling it off and back on.

Right now the Iris sail patch test turns the feature off by assigning HighSeasConfig.shaderpackSails = false. It then checks that the patched vertex shader contains no "cds_" identifiers, and it restores true in a finally block. Once the setting becomes a managed config entry, that field no longer exists. The test has to go through HighSeasConfig.SHADERPACK_SAILS instead: call set(false) and then save(), and restore with set(true) and save() in the finally block. I save after each set so the value takes effect the same way a real settings change would, rather than sitting as an unsaved edit. The restore has to stay in the finally block so a failed assertion can't leak the disabled state into other tests.

The test should keep pinning down three things. The plain shader stays free of cds_ names. A shader that already declares cds_time ends up with exactly one occurrence of it. With the option off, the patched vertex shader has no cds_ output. Other places that read or write shaderpackSails probably need the same conversion, and I still need to check them.